The stash split test drags the split slider and clicks ACCEPT at fixed screen coordinates. Those points only work while the split window sits exactly where it does today. Any shift in layout, fonts or window position sends the drag or click to the wrong place and breaks the test for no real reason. The test should find the dialog's controls from what the screen actually draws, so it keeps working when the layout moves.

Right now StashRulesTest drags the slider from 400,227 to 700,227 and then clicks 420,300, all hard-coded. The shared support code is moving from raw clicks to clickText, which finds text in the screen's printed output and clicks slightly inside where it starts. Context-menu labels are also going from translation keys to the rendered words, like "EQUIP". ACCEPT is drawn text, so clickText(host, "ACCEPT") covers the button. The slider has no label to click, though, so I need a position I can measure from. I'm splitting clickText so that a textAt helper returns the {x, y} of the last matching line. Then I anchor on the "SPLIT" title. The slider sits 40 px in and 95 px down from the window corner, and that corner is 8 px up and left of the title, so the slider row is at title y + 87. The drag starts at title x + 215 and ends 300 px further right, which still pulls the slider past its right end.

One edge case: textAt takes the last line ending in the text, so if the hub shows another "ACCEPT" or "SPLIT", the one picked should be the dialog's, since it is probably drawn last. The test should still pin the outcome: 499,999 roubles land at (6,0) and 1 stays at (1,0).